Opening an audio file that is not in the library, via an ACTION_VIEW intent, should start playing it right away and open the now-playing screen. This has to work even in a fresh process where the player has not yet been bound to the playback service.

Today, when the VIEW intent's file is not in the library, ShortcutActivity builds a placeholder Track with id -1 from the path and the file name. It passes that into the same track-list path used for library tracks. That placeholder is a poor fit for a file with no library id. Also, in a new process PlaybackController.instance has no context yet, because nothing has bound it to the service. So playback started from this activity has nothing to play with. My fix is to give the controller the application context in onCreate when its context is null. I use the application context, not the activity, because this activity finishes right away.

For the outside file, I clear the queue, add it as a custom stream by path with -2 to mean no library id, and return the result of play(). Before the rest of the project relies on -2, it still needs a check that this is the value meaning "no id". A test should start with a null controller context, launch a VIEW intent for a wav outside the library, and check three things: the player is asked to open now-playing, the played queue's head is that path, and playback is running.